Several classes in the call UI package carry numbered names such as ContactsAdapter2, CallJoinReplyHandler2, ErrorToastTask2 and StartCallStreamTask2. The names do not say what sets them apart, so readers cannot tell which class does what. Each should be renamed to describe its role, with no change in behaviour.

ContactPickerDialog takes a MainActivity and a ContactsAdapter2. It keeps both in public fields and shows contacts through that adapter in a vertical list with divider lines. The "2" suffix says nothing about the class, and there is also a ContactsAdapter used for participants, so the two are easy to mix up. I am renaming the class to ContactListAdapter, which matches its role as the adapter for the contacts list. Here that touches the field type, the constructor parameter and the class Javadoc. Nothing else in the dialog changes.

The rename has to reach every caller in the same step or the build breaks. That means MainActivity's field and imports, and ContactsPanel.Listener, which implements the nested ContactActionListener. FriendsLoadRunnable, the ContactViewHolder imports and ContactsTest need updating too. The other numbered classes get descriptive names at the same time. Tests only need their renamed references updated to compile and pass. Since this is a pure rename, passing tests are the check that behaviour is the same.